The hour notification presenter is out of step with the rest of the project. It still asks for the older contact lookup, vibration, app removal and contact removal use cases. It also builds request objects under names that the hour-playing checker and the hour-notification save use case no longer offer. As a result the presenter and its injection factory no longer line up with what the app provides, and the screen cannot be built.

It should work against the current use cases and request types. Fetching, playing the hour, vibrating, removing and saving should behave exactly as they do today.

Today the presenter holds one field per operation. It looks up the contact group by the model's row id when the model is a ContactGroup or Contact and no contact is cached yet. It plays an hour through SyncStatusChecker with the device id and hour, and plays a vibration with the device id when the vibration-only flag changes. On remove, an AppFilter goes to the app-removal use case and anything else goes to the contact-removal use case by row id. On save, it writes the hour and vibration flag onto the HourNotification and executes the save use case. All of this runs through UseCaseHandler.execute with callbacks typed on UseCase.ResponseValue and UseCase.ErrorValue, except the contact lookup, which reads getContactGroup() from its own response type.

The problem is the types, not the flow. The project now provides GetContactGroupUseCase2, SimplePlayVibrationUseCase, RemoveAppFilterUseCase and RemoveContactGroupUseCase2 for these jobs. Each of them probably nests plain RequestValues (and, for the lookup, ResponseValue) classes. SyncStatusChecker's request is now PlayHandsRequest, and the save request is SaveHourNotificationRequest. The old names the presenter refers to probably no longer resolve, or no longer match what the graph binds. I still need to check whether the old classes were deleted or only left unbound.

I could leave the presenter alone and add thin wrappers under the old names that delegate to the new use cases. I don't want that: it keeps two names for one operation, and the factory would still have to change to provide the wrappers. Switching the field types, the constructor parameters and the request constructors is smaller and leaves the presenter's logic untouched. I keep the field and parameter names (getContactUseCase, removeAppUseCase and so on) so the rest of the class does not move. I also keep the constructor parameter order exactly as it is, because the factory passes providers positionally and a swapped pair of use cases could otherwise go unnoticed.

A few details need care. The lookup's new ResponseValue must still expose getContactGroup() with the same meaning, since the onSuccess body stays as is. The new request constructors must take the same arguments: a row id for lookup and contact removal, a device id for vibration, an AppFilter for app removal, the device id plus hour for playing hands, and the HourNotification for saving. I need to check each signature rather than assume it. If any new use case's callback type is narrower than UseCase.ResponseValue, the anonymous callbacks would need adjusting. The ones shown are typed on the base interface, which probably still fits.

The generated HourNotificationPresenter_Factory has to change in the same step. Its provider fields, its constructor and its static create method must all move to the new types. Whatever component module builds those providers has to bind the new use cases too, and that still needs a look. The application component is being reworked alongside, for example how ButtonService is injected and how enable-notification settings are provided, so I should rebuild the whole graph, not just this class.

A test should build the presenter with mocks of the new types and check four things:
- For a contact model without a cached contact, the lookup is executed with a request carrying baseModel.getDbRowId().
- Playing an hour clears vibration-only and sends the device id and hour.
- Removing an AppFilter goes only to the app-removal use case, and any other model goes only to contact removal by row id.
- Saving sets the hour and vibration flag on the HourNotification before execute is called.